The map panel still reads its data from the old results object. The rest of the presenter now uses the statistics object that the runner fills, so the map is out of step with it. The line colouring needs to come from that statistics data: absolute, relative and blocked-line colours. So do the per-station waiting averages and the overall average travel time that feed the route computation. Otherwise the map shows nothing meaningful, or the code does not build. The colours and averages should mean the same thing as before, just taken from the current source.

Today `MapPanel` keeps a `SimulationResults` reference called `network`. When painting, it walks `network.lines` and reads the `RouteEntry` at the same index in `network.routeEntries`. It colours each line in one of three ways, or in plain white or black when none of them is selected. The absolute colour is `tripCount*255/SimulationResults.maxTrips`. The relative colour uses `RouteEntry.instanceCount`. The blocked colour is red or green depending on `enabled`. When setting up routing, it sizes `travelTimes` from `network.nodes`. It then computes each `GroupStats` average as `total/count` and sums `count` into `d` to get `avgTravel` from `network.totalTravel`. The runner now builds a `SimulationStatistics` instead. That object holds the line objects in `stationNames`, the per-line entries in `pairStats`, node records in `nodeStats`, and the station records in `stations`. It carries `totalTravel` as well. The map still expects the old shape, and that is the whole problem.

I'll retype `network` as `SimulationStatistics` and move each read to its counterpart. The line list becomes `stationNames`. The name is odd, but the statistics builder fills it with each running line's `Line`, so the existing `(Line)` cast and `drawAll` call still hold. The per-line entries become `pairStats`, and the node count comes from `nodeStats.size()`. For absolute colouring, the scale becomes the static `SimulationStatistics.simulationTime` in place of `maxTrips`. I'll update the worked-example comment to match. For the station averages, `GroupStats` now tracks `leftGroups` and `totalWaiting`, so the average is `totalWaiting/leftGroups`, and `d` sums `leftGroups`. I'm keeping the index pairing between the line list and the entry list as it is, not switching to a lookup through each `Station`'s `entry`. The statistics builder already promises that order, and the loop comment says so.

Some edge cases are kept as they are. A station with no departed groups gets an average of 0, and `avgTravel` stays 0 when `d` is 0. The relative colour still divides by `RouteEntry.instanceCount`. The absolute colour is only sensible if `tripCount` stays at or below `simulationTime`, and whether that holds still needs a look.

A test should build statistics from a small runner and check three things. The painted line count should equal `stationNames.size()`. A station with known `totalWaiting` and `leftGroups` should get the expected `average`. And `avgTravel` should equal `totalTravel` divided by the summed `leftGroups`. Other presenter code that still names `SimulationResults` probably needs the same move.